When a provider is given to a DeferredValue (job kind 16), it is stored and the waiting handler is simply dropped, so whoever was waiting never learns the value arrived. The waiting handler should be handed the provider exactly once, while a second provide is still refused.

Case 16 in TaskRunnable takes the DeferredValue's lock and throws if a value is already set. Otherwise it nulls out owner.handler and stores the provider. The handler is typed as a plain Object, so nothing can be done with it. It is discarded, and the party waiting on it is never told. I want to type the handler as an Action1 and keep a reference to it under the lock before clearing the field. Then, after the synchronized block ends, I call it with the provider. Calling it outside the lock keeps arbitrary callback code from running while the owner's monitor is held, and the value is already published by then. A second provide still throws before the handler is read, and the field has been cleared, so the handler fires only once.

The DeferredValue constructor and field need the new type, and callers such as the example and the tests have to pass a real callback instead of a string. A handler that is null would now fail on invoke, which probably needs a look at construction sites. The test should record what the handler receives and assert that it holds only the provider, once, even after a second provide is rejected.